The app stores system variable 35 in a field called selectedIndex. That value actually decides whether the exam question-info button is shown, so the name misleads anyone reading the login handling or the exam screens. The field and its accessors should get a name that says what the value controls, with behaviour left unchanged.

Right now EEPApp keeps an int named selectedIndex with getSelectedIndex and setSelectedIndex. The Javadoc already says system variable 35 set to 1 shows the exam question-info button. LoginActivity sets it from code "35". ExamResultAdapter shows infoButton only when the value is 1, and ExamHeaderFragment hides and disables tv_question_info when it is 0. Nothing treats it as an index, so the name is simply wrong. I'll rename the field and accessors to questionInfoFlag. I'll keep it an int and not switch to a boolean, because the two readers compare against 1 and 0 differently. Any other value, such as 2, would count as neither shown in the adapter nor hidden in the header, and converting to a boolean would quietly change that.

The other places to update are the setter call in LoginActivity, the two getter calls, and the comments in the adapter and fragment that still say "selected index". I should also search the project for any remaining callers. A pure rename needs no new behaviour test. A check that code "35" with value 1 still shows both info controls, and value 0 still hides them, would confirm nothing changed.